The apps-center tests each build their own version of the device host. MoreActivityTest carries shadow replacements for TabHost, TabActivity and ActivityGroup, switches off SDK 35's SDK-sandbox activity flag, hands window focus to the activity and sends remote keys through its own helper. AppsCenterJobsTest opens tab activities by hand, sets non-touch mode by hand and sends keys straight to a grid. These tests should run the program as a TV does with no per-test setup: tabs run embedded, there is no touch mode, the front window has focus, and keys pass through the window. Without that, each new test has to repeat the setup and the tests behave differently from one another.

Right now MoreActivityTest keeps its own @Config with four nested shadow classes. Those classes exist so the framework's own TabHost, TabSpec, TabActivity and ActivityGroup code runs, where Robolectric's shadows would otherwise stub it out. Inside open(), between Host.prepare() and Host.launch(), the test swaps the sandbox FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Without that, LocalActivityManager refuses the embedded tab activities. After following to MoreActivity, open() calls callWindowFocusChanged(true) on the ShadowViewRootImpl. A private key() helper sends DOWN/UP pairs through the ViewRootImpl and then runs Host for 100 ms.

The trouble is that every one of these is a fact about the device, not about this test. AppsCenterJobsTest shows what happens when the setup is missing. It has no real tabs, so it opens MarketActivity or RecommendActivity through Host.open itself. It sets touch mode off by itself. It dispatches keys directly on the grid, which skips the window. The host belongs in one place, and that place is Host.

In Host, the four shadow classes move in as public static nested classes and get registered through robolectric.properties, so every test class picks them up. Host.prepare() takes over the flag override and the setInTouchMode(false) call. The code that brings an activity to the front calls callWindowFocusChanged(true) on its root, since keys go to the window that has focus. key() also moves there. MoreActivityTest then loses its @Config, its nested shadows, the flag code, the focus call and its own key helper, and calls Host.key(m, ...) instead. The imports that only those pieces used go with them: ActivityGroup, TabActivity, SystemClock, Config, Implements, ShadowActivity, ShadowViewGroup, ShadowViewRootImpl and the sdksandbox flags.

One alternative is a shared base test class or a JUnit rule. Host already does prepare, launch and follow for every test, though, so giving it the host's jobs keeps a single entry point. It also means the rules apply even to tests that never ask for them.

Some edge cases need care. The flag override has to come before any tab activity is created. Putting it in prepare() covers that, because tests call prepare() before launch. Focus goes to whichever activity is newest in front, so a tab activity embedded inside MoreActivity never gets its own focus call. Keys go to MoreActivity's window and reach the tab's views through the window hierarchy. That is why AppsCenterJobsTest now asks the grid for focus and then calls Host.key(more, KEYCODE_DPAD_DOWN). Its openTab reads the tab from getLocalActivityManager().getCurrentActivity() after the click instead of opening one. The timeout test also stops opening MarketActivity by hand. The Instrumentation import in AppsCenterJobsTest probably has no other use; that needs a check. In MoreActivityTest, I also need to check whether Shadow, ReflectionHelpers and the other imports that stay are still used elsewhere in the file.

The existing assertions should keep passing unchanged, and that is the proof. DPAD_RIGHT, sent through the window, steps the guide ViewPager from item 0 to 1 to 2, then hides it and shows the intro with 6 pages. BACK, with the Bought button focused, opens the quit dialog and leaves the activity running. In the jobs tests, a tab click has to produce a real embedded activity whose grid fills, and DPAD_DOWN on the last row has to load the second page, taking the count to 10.